The report list's filter changes the adapter's visible item list inside performFiltering, which runs off the main thread, before results are published. The adapter's items should change only when results are published, so the UI never sees its data change unannounced mid-filter.

Right now performFiltering in CompliantReportFilter writes straight into adapter.items. For an empty query it sets it to adapter.allItems, otherwise to a freshly built ArrayList of matching CompliantReportItem entries. It then puts that same list into FilterResults. publishResults assigns the same list again and calls notifyDataSetChanged. Filter runs performFiltering on a background thread, so the adapter's backing list gets swapped while the list view may still be reading it, with no notification until later. The fix is to compute the list into a local, return it through FilterResults.values, and let publishResults alone touch adapter.items.

The empty-query case still hands back adapter.allItems itself, not a copy, so that behaviour and its comment stay as they are. Only the publishResults comment needs updating. A test should check that adapter.items is unchanged after performFiltering and equals the filtered list after publishResults, for both an empty and a non-empty query.